The photo-upload activity has readability noise that makes its networking callbacks harder to follow. Response strings are converted to strings again before being logged or handed to Gson. The job-history detail callback keeps its decoded body in a variable called `replace_jj`, which says nothing about what it holds. The logout paths open the "LOGINUSER" preferences with a bare `0` as the mode. I want this code tidied so that its intent is obvious at a glance, in line with the similar cleanup elsewhere in the app. Nothing the user sees or the server receives should change.

The activity makes several calls: two image uploads, a job-summary request and a job-history-detail request. Each upload and summary success handler reads the response body into a String called `str`, logs it with `PSI_Debug.out`, and parses it with Gson into `M_UploadImage` or `GetJobSummaryPage`. Each of those spots calls `str.toString()` twice, once for the log and once for `fromJson`. `str` is already a String, so those calls return the same object and only add clutter. Dropping them changes neither the logged text nor the parsed result.

In the job-history-detail handler, the raw bytes are decoded as UTF-8 into a local named `replace_jj`. The name suggests some replacement is happening, but the variable just holds the decoded response content. I'll rename it to `content` across its declaration, its assignment inside the try, the `GetJobHistoryDetail` log line, and the Gson call. I'm keeping this pass to the rename and leaving the shape of that call site alone, because its behaviour is not what this change is about.

The two "-010" branches in that handler log the user out. Each one opens `getSharedPreferences("LOGINUSER", 0)`, writes "false" under "loginuser", and commits. The literal `0` is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the same file and mode while saying what is meant. I prefer this to pulling the logout into a helper. The two copies sit in different branches, one when status is true and one in the else path. Merging them is a structural change, and this pass is only about readability. The file also needs to import `android.content.Context` if it doesn't already, which still needs a look. Other screens are getting the same treatment: one switches to `MODE_PRIVATE`, and another drops its redundant `toString()` before `fromJson`. This file should match them.

The edge cases follow from the fact that nothing here alters control flow. A failed summary response still replaces `File_Confix_Data.getJobSummaryPage_list` before its status is checked, as the existing comment says. The first upload still sets its flag before the second upload starts. `check_data_stop` is still set to true before `StopImportImage()` is called. The dialog is still dismissed before `isStatus()` is checked in the detail handler. The preferences file name and key are untouched, so an existing logged-in state reads back exactly as before.

Because this is a behaviour-preserving cleanup, a test should confirm equivalence rather than new behaviour. First, feed each handler a sample upload, summary and history-detail JSON body. Check that the same model objects come out, and that the log lines contain the body text unchanged. Second, a history-detail response with result code "-010" should still leave "loginuser" set to "false" in the "LOGINUSER" preferences and route to the login screen, whichever branch it takes. Beyond that, a clean compile confirms the `Context` reference resolves and that no stale use of `replace_jj` remains.